When a Robolectric test in this suite ends with a click, the work that the click posts to the main looper never runs. ButterKnife re-enables clicks there, so that pending state can carry into the next test and make it unreliable. Every test should finish with the main looper drained, without each test having to do it.

AppTestBase starts the backend stub once in a @BeforeClass and gives tests helpers that idle the main looper until a condition holds. Nothing idles the looper after a test ends, though. ButterKnife's click handling turns clicks off for a moment and posts the re-enable to the main looper. If a test's last action is performClick, that re-enable is left pending when the test returns. It probably runs during a later test or never runs, and the new tests in the suite click rows, tabs and dialog buttons a lot.

I'll add one @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). That means importing org.junit.After, and Looper and shadowOf if the file doesn't already have them. A single hook in the shared base class covers every subclass, and each test stays focused on its own assertions. An idle when nothing is queued does nothing, so tests that end without a click are unaffected.